Activity result and request codes are bare magic numbers spread across the app, for example 89456 for a missing station, and 8487 with a "message_logout" extra for logout. They are hard to read and easy to get out of sync between sender and receiver. They should be defined once and shared.

In ShowStationActivity, when the station turns out to be null, the code calls setResult(89456). The nearby comment says this case can only happen through a bug, because the activity is only opened when stations are available. Whoever receives this result has to match the same literal, and nothing ties the two places together. The other activities have the same problem with 8487, 56875, 842168, 6548 and 2637, and with the "message_logout" key. So I am moving all of these codes into one shared ReturnCodes utility and naming this one STATIONS_ERROR.

A per-activity constant would still leave the receiving side repeating the number, so a single class that both sides reference is better. The numeric values must not change, so that any code still using literals keeps working. Any remaining literal 89456 elsewhere, probably in the caller's onActivityResult, still needs a look. A test should check that a null station ends the activity with exactly the same result code as before.